Nitor blocks come in a range of dye colours. When one is dropped or thrown and lies on the ground as an item, it looks like any ordinary block item. It should trail glowing wisps on the client while it sits or drifts as a dropped item, so that nitor reads as the magical light source it is. The effect must be client-only. Servers, including dedicated ones, must keep loading the item without touching client rendering code.

Right now the registration loop creates one block per dye colour, stores it in BY_COLOUR, and registers a plain BlockItem for it with default properties. That BlockItem does nothing special when dropped. My plan is to give each of those items an anonymous BlockItem subclass that overrides onEntityItemUpdate, the per-tick hook for a dropped ItemEntity. The override checks the entity's level client-side flag and then calls the NitorTrailFx.trail helper with the entity and its bob offset field, so each item's wisps can take their own phase. It returns false so vanilla ItemEntity ticking carries on as usual, including pickup and despawn.

The main risk is class loading on a dedicated server. NitorTrailFx sits in the client fx package. If its reference landed directly in the method body, the JVM could resolve it on the server. So I am routing the call through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...), which names it only inside the nested supplier lambda. The level check alone would not cover this, though it still saves the work on an integrated server's logic thread. Subclassing inside the existing supplier keeps block.get() deferred until the block is registered. A test should check that a dropped nitor item still ticks and can be picked up normally. It is also worth a look whether a dedicated-server start loads without the client class.